When ConnectDev fails at Create_Camera or at Camera_Connect, it returns its error code but leaves the half-built connection in place. A failed connect should leave nothing behind, so callers do not have to clean up themselves and a later attempt starts from a clean slate.

ConnectDev's doc comment says it tears down any earlier connection first and then returns 1 when Create_Camera fails and 2 when Camera_Connect fails. On those two failure paths it only logs and returns. Whatever was created along the way, probably a camera handle from Create_Camera or a partly opened connection, stays behind. The caller gets an error code but still holds leftover state it has to know to clean up.

I want to call DisconnectDev just before each of those two returns, since that is the existing routine for dropping a connection. Rewriting cleanup inline would duplicate it. I still need to check that DisconnectDev copes with a camera that was never created or never connected. It should not crash or double-free when Create_Camera returned a value of 0 or less. The no-client path that returns 9 is a separate branch, and I leave it as it is. I also update the doc comment to say that a failed connection is torn down as well. A test should make each step fail in turn and check two things: the same return code comes back, and no device state is left over, so a following ConnectDev starts clean.